The recordings-list view model tests build RecordingsListViewModel by calling its constructor directly and passing in a repository. The app itself gets that view model from its factory, so the tests check a different construction path than the one users run. The tests also never clear the view models they create. Playback engines and background work can then survive past the end of a test and leak into the next one. The tests should get the view model the way the app does, tear it down after each test, and confirm that stopping playback really stops the engine.

Today each test in this class constructs RecordingsListViewModel by hand. It passes context, config and a RecordingRepositoryImpl, plus an AuthRepository in the publish test. The screen does not do that: it goes through RecordingsListViewModelFactory, which takes context, config and an optional auth. So any wiring the factory does, such as which repository it builds, is never exercised here. Nothing ever calls onCleared either. Whatever the view model starts, like the playback engine or collectors on the auth flow, is left running after the test. Under Robolectric that can bleed into later tests.

The fix is to own a ViewModelStore in the test and fetch instances through ViewModelProvider with the factory. Each call uses a unique key built from System.nanoTime(), so a test that asks twice gets fresh instances, not a cached one. A small helper, recordingsList(auth), keeps each call site to one line. In the @After hook I clear the store, which runs onCleared on every view model the test created. I also call settleComposeState, the shared helper the PlayKitViewModel tests in this pass also use, because the view model exposes Compose state. That state can still have pending snapshot work once the view models are cleared.

I could keep the direct constructor and only call onCleared by hand. But onCleared is protected, and that still would not test the factory. Going through a ViewModelStore matches how the app owns these objects, and the sibling tests for PlayKitViewModel and KitCenterViewModel are moving to the same pattern. The test-level repository stays, because the tests use it to seed saved recordings with savedRecording. The view model now builds its own repository through the factory, so both have to read the same on-disk store. The listing assertion then shows they agree. The publish test passes its signed-in fake AuthRepository through the factory's auth parameter.

One gap in the current coverage is stopPlayback. The test only checks that currentPlayingRecordingId goes back to null, not that the engine actually stopped. I'll also assert that playbackEngine.state is PlaybackState.STOPPED right after stopPlayback. That catches a view model that forgets the id but leaves audio running.

Beyond that, the tests should still pin down everything they cover today. That means newest-first listing, search narrowing with "old", play, share and delete, and publish reaching Success or Error within its 20-second wait. Each test should now get an instance made by the factory, and teardown should leave nothing running for the next test.